Three Robolectric tests each carry their own private helper that writes a solid green photo to disk and hands back a Uri: CropIwaViewTest, CollageExportTest and CollageBitmapsTest. The copies have drifted apart. The crop test writes a JPEG to a fixed name in the files directory and returns a file Uri. The collage tests write temp PNGs to the cache directory and return a bare path parsed as a Uri. These tests should share one way of producing a test photo, so that a change to photo fixtures is made once and every test sees the same kind of Uri.

Today CropIwaViewTest.writePhoto builds a green ARGB_8888 bitmap. It compresses it as a JPEG at quality 90 into a file named "photo.jpg" under getFilesDir() and returns Uri.fromFile. The two collage tests do the same thing differently: a PNG at quality 100, written with File.createTempFile in getCacheDir(), returned through Uri.parse on the absolute path, which gives a Uri with no scheme. JobTestBase already holds shared photo fixtures for the job tests, so it is the natural place for a single static helper. These view and loader tests are not subclasses of JobTestBase, so the helper has to be a public static method that takes a Context.

I'm picking the PNG-in-cache form with temp files, because each call gets a unique file. The thumbnail test writes three photos and the collage export writes four, so a fixed name would make later calls overwrite earlier ones. PNG also keeps the pixels exact, which suits cropping tests. For the return value I'm choosing Uri.fromFile over Uri.parse of a path, because a proper file Uri is what a view or loader would normally get. The collage tests used to pass schemeless Uris, so ThreadSampleMultiCropBitmap and the collage loading code still need a look to confirm they accept file-scheme Uris.

After the switch, each test drops its private writePhoto and the imports it no longer uses, then calls the shared helper. The existing size assertions already pin the behaviour: 280×220 for the free crop, and 200×150 for a 150 px cell from a 400×300 photo. If they still pass, the shared fixture is equivalent for these tests.